Several UI tests each keep a private copy of the same helper that walks a view tree looking for a text or a content description. The album-page test for offline downloads has one, and so do the player view-model, mini-player and full-player tests, with small differences between them. Tests should share the existing lookup helpers instead, so there is one definition of "the view showing this text". A fix to how views are matched then reaches every test, and the copies cannot drift apart.

In this test, the private `find` walks the tree depth first. It returns a view when it is a `TextView` whose text equals the string, or when its content description matches. Otherwise it recurses through a `ViewGroup`'s children and returns the first hit. `tap` uses it, then climbs parents until it reaches one with a click listener. `MainLoop` in `app.vm` already has a private `find` of the same shape. It compares `view.text.toString()` and skips `EditText`, so a field's contents never count as a match. The Java tests have `MainActivityTest.find` for the same job.

Since this test is Kotlin, I want it to use `MainLoop.find`. To do that I make it public and give it a short doc comment. I then delete the local copy and its `TextView` and `ViewGroup` imports, and add the import of `app.vm.MainLoop`. The `until` checks, the `assertTrue` over "Luz del Norte", "Norte" and "Invierno", the `assertNull` for "Hielo", and `tap` all switch over. The player view-model test moves to the same helper. The mini-player and full-player tests move to `MainActivityTest.find`, which has to become public because it is package-private now.

The one change in behaviour is the `EditText` exclusion. On this album page a text field probably never holds "Hielo" or a song title, so the assertions should mean what they meant before. I still need to check that no field there could have hidden a match. The content-description test is effectively the same: both forms compare `toString()` of a possibly null description. The existing assertions are the test. The album title with its count, the two included tracks and the missing failed track should resolve as before, and `tap` should still reach a clickable ancestor for "Invierno" and "Atrás".